The terminal screen ignores colour and font settings. Whatever colour scheme a host has, or the one picked in the settings, the text on screen always looks the same, and the font size preference does nothing. A host's own scheme should win, and the settings' scheme should apply otherwise. Text should be drawn at the font size from the settings. The look should hold when a session is first opened and when an existing session is shown again, and the extra keys row should match. Users pick schemes and sizes for readability and to tell hosts apart, so these choices need to show.

When the fragment attaches to a session, it registers the screen listener. It applies the emulator's bell settings, hooks up the bell vibration and sound, and shows the screen. Nothing sets the view's background, the text colour or the text size, so the layout defaults always win. The session manager's start parameters already carry a colour scheme name taken from the connection, but that name never reaches the views. When the connection has no scheme, the name is simply null.

I want one rule for which scheme a connection uses: the host's own, else the "color_scheme_settings" preference, else the registry's default scheme. It should be a static helper on SessionManager, and sessionParametersOf should call it too, so the session's parameters and the screen cannot disagree. In the fragment, the rule runs in the same place the session is found, so it covers both a fresh start and reopening by session id. The connection comes from the active connection for the session id. That lookup can be null, for example for a local terminal, and the helper must fall back to the preference in that case. The scheme object comes from the TerminalSchemeRegistry by name.

Once I have the scheme, I paint the root view's background and set the text's foreground colour. I also recolour every child of the extra keys row, assuming they are all TextViews. The font size is read from the "fontSize" preference, defaulting to "8" if it is unset, and applied in sp. It is parsed as a float, so a malformed value would throw; that is probably worth a look later. A test should open a local terminal with "Default Light" and a size of 20, and check the background, foreground and pixel size. It should change the size to 14, reopen the session through TerminalActivity by session id, and check the new size. It should also start a host whose own scheme is "Default Dark" and check that its colours win over the settings.